The remove-from-cart analytics event builds its "items" payload through an opaque helper, ProductFloatState(this, 1). Its name and its bare integer argument give no hint of which item fields are sent or under which keys. I want the event to send the removed item as a single-entry "items" list whose fields and keys are plain to read, leaving out blank brand, vendor and store names, so the payload can be checked against the analytics spec.

Right now `build()` calls `addData(ProductFloatState(this, 1))` and then `addData(CurrencyOrCartParam(this, 0))`. The first call is the problem. It is unclear what `ProductFloatState` emits or what the `1` chooses. Other trackers now pass `addParam` a lambda that returns a key/value `Pair`. So I'll give `addData` a lambda that reads `params.item` and returns `"items" to arrayListOf(Bundle())`. The Bundle holds `item_id` (the variant code), `item_name`, `item_category`, `currency`, `quantity` and `index` as longs, and price, initial price, discount and discount rate as doubles. `SelectItemAction` writes initial price and discount as Locale.US-formatted strings, but here I keep them numeric. I still need to confirm that choice against the spec for this event.

On edge cases: null optional fields are left out. Id, name, category and currency are written even when null. Brand, vendor and store are dropped when null or blank. The `ProductFloatState` import goes and `Bundle` comes in. I still need to check whether `ProductFloatState` is used anywhere else before touching it. A test should build the event from an item with a blank brand and a null quantity. It should assert exactly one bundle under "items", with those keys absent and the numeric fields carrying the right types. `CurrencyOrCartParam` should still be added after it.